When a web-service call goes through the legacy request path and the session has expired, the automatic re-login succeeds but the original request is replayed through the new request path instead of the legacy one. So old-style calls misbehave after a re-login. Also, when re-login fails for visitor accounts or other unlisted account types, the caller's callback is never told, and the request seems to hang. Finally, the "more than N times" failure log and message read the counter after it is reset, so they show 0.

The inner handler keeps `url`, `methodName`, `map` and `wbsCallBack` so it can replay the request once a fresh login succeeds. There are two entry points. `call` goes through `soap2Utility.doTransaction`, and the other method goes through `doTransactionOld`. The login-success callback always replays with `doTransaction`, though. So a request that started on the old path comes back on the new one after re-login, probably with a different contract or response shape. I'll store a boolean `old` in the handler and set it to true in the old-path entry method. The success handler then picks `doTransactionOld` or `doTransaction` from that flag. The flag starts false. I can't tell from here whether `call` sets it back to false, so I need to check that. If the same instance is reused for a new-path call after an old-path call, it could replay the wrong way.

In the failure path, `loginedCount` is reset to 0 before the log line and the `onFailure(4001, ...)` message are built. Both of them therefore report 0 attempts. Moving the reset after those two calls fixes the text and keeps the reset itself.

The Visitor branch and the final catch-all branch only log and do nothing else. The caller waits forever. They should call `wbsCallBack.onFailure(code, failedResult)` and pass the original code through. I'm leaving the other branches as they are.

Tests should cover three things. First, an old-path call that hits session expiry and then succeeds at login must replay via `doTransactionOld`. Second, the fifth consecutive failure must report the real count in its message. Third, a visitor or other account whose login fails must get `onFailure` with the original code.